The Swing dialog tests for the metano quadri (riepilogo, E, F/G, liquidazione, allegato) press buttons such as Imposta, Conferma, Inserisci and Annulla through a shared helper whose name and behaviour no longer match what we want from it. Button presses in these tests should go through one shared way of clicking a named button that behaves like a user's click. That keeps the suites consistent, and the assertions on the saved quadro rows keep checking what the real dialogs produce.

Most tests in these suites drive a dialog the same way. It selects a row, writes into fields such as jTextFieldImporto or jTextFieldRata07, then calls premi with the dialog and a button name like jButtonImposta or jButtonConferma. After the dialog closes it checks the rows in prospetto.getListaQuadro. The press goes through the shared helper, so how the button gets activated is decided there and not in each test. I'm moving that behaviour into a helper called clic. My guess is that it should trigger the button the way a real click does instead of whatever premi does now. I still need to check the shared helper class to confirm exactly what premi does today.

I'm renaming the call sites rather than quietly changing premi's body. A new name makes clear that the semantics are intended to be a click, and retiring premi means no test can go on using the old path by accident. The cost is touching every call site. In this file that's the Imposta and Conferma presses in the Quadro L and Quadro P scenarios. The other suites need the same change, including the jButtonInserisci press in the allegato test and the jButtonConferma and jButtonAnnulla presses on the selection dialog in the F/G tests. If premi goes away, any caller I miss will fail to compile, which is an easy way to find them.

I'm leaving the tests' inputs and expected values alone on purpose: the row counts, "50.50", "150.75", the totals and the annual aggregates. If a click routes through the button's enabled state or its action listeners differently, a test may fail, and that would point to a real difference in the dialog rather than something to paper over. Conferma in particular has to close the dialog, otherwise mostra would probably hang. A full run of all five suites after the change should confirm the new helper closes each dialog as before.